When a user without view access loads an LCSPaletteToColorLink by id through the client model, the load throws an access error. Even so, the model's business object has already been replaced with the denied record. A failed load should leave the model's prior state untouched.

Right now the load method fetches the object with LCSQuery.findObjectById, calls setBusinessObject(obj) straight away, and only then checks ACLHelper.hasViewAccess(businessObject). If the check fails, LCSAccessException is thrown, but businessObject already points at a record the caller may not view. Any later use of the model, or a caller that catches the exception and keeps going, works on that record. The existing comment even describes this behaviour. The fix is to run the access check on the local obj and only call setBusinessObject after it passes. The copyState call already sits behind the check, so it stays where it is. I also update the comment to match.

I'm not changing what setBusinessObject does internally. That still needs a look, in case it has side effects that callers depend on at this point. A null result from the lookup now goes to hasViewAccess before anything is stored, so how that helper handles null is probably worth confirming. A test should load an object the user cannot view into a model that already holds another object. It should assert that the exception is raised and that getBusinessObject still returns the earlier object. A second test should confirm that a permitted load still sets the object and copies its state.